Many screens detect the "no network" failure by comparing a response code against a bare 666. The same magic number is scattered across activities and fragments. Nothing ties it to the network layer that produces it, so it is easy to mistype or miss if the code ever changes. Every screen should check the condition against one shared definition.

In AddressActivity's failure branch, cat_list keeps its earlier items. The code calls Global.resetTips(responseCode == 666, icon, message), which picks the no-network tips when the code is 666 and the empty-data tips otherwise. The same literal shows up in ProductOrderActivity, List2Activity, SellerOrder2Activity, ProductListActivity, CollectGoodsFragment, SimplifySellerFragment (as a switch case), the message screens and Channel2Activity, often next to a comment explaining what 666 means. The cause is that the network layer's sentinel was never named.

I'll refer to a constant on NetworkImpl, which is probably where the code originates, instead of adding a helper in Global. A helper would not fit the switch in SimplifySellerFragment. For that switch case the constant must be a compile-time static final int. Its value must stay 666 so behaviour does not change. Each file needs the NetworkImpl import. A test could check that a 666 failure still shows the no-network tips and that other positive codes still do not.